The Wi-Fi remote service reads its command and payload from the start intent under hard-coded key strings. Those can drift from the keys that callers use when they build the intent, and then start, write and stop requests are quietly ignored. The service should read exactly the keys the senders use.

Right now onStartCommand reads the command flag with getIntExtra("WIFI_SERVICE", 0) and the payload with getStringExtra or getByteArrayExtra under "WIFI_WRITE". It then branches on Constants.START, WRITE, WRITE_BYTE and STOP. If a sender uses a different key, the flag falls back to 0. Unless one of those constants happens to equal 0, no branch runs, so the command is dropped with no error. The sending side probably already uses shared key names from Constants. I still need to check the values of Constants.WIFI_SERVICE and Constants.WIFI_WRITE and confirm that every caller puts its extras under them.

I'll switch the three lookups to those shared constants instead of fixing the literals in place. That way the sender and the receiver get their key from one definition and can't diverge again. The string and byte-array writes share one payload key, and the flag decides which getter runs, so both must move together. A test should send intents built with the shared keys for START, WRITE with a string, WRITE_BYTE with a byte array, and STOP. It should confirm that each one reaches the matching handler, and that the string and byte payloads arrive intact.